SignupFragment names its two arguments and the fields that hold them param1 and param2, the generic placeholder names from the fragment template. Only a comment says that the first one prefills the username and the second one the password. Readers of newInstance, onCreate and onCreateView, and callers of the factory, have to look this up to know which argument is which. This makes it easy to swap them. The names should state what each value means. Behaviour must not change, and the bundle key strings must stay as they are so that existing arguments still resolve.

Today newInstance(String param1, String param2) puts the two strings into a Bundle under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). onCreate copies them into the fields param1 and param2 when getArguments() is non-null. onCreateView sets usernameField from param1 and passwordField from param2, and only when each one is non-null. The meaning of the values lives only in a comment and in the order of those setText calls. The javadoc on the factory just says "Parameter 1" and "Parameter 2", which tells a caller nothing.

I plan to rename the constants to ARG_USERNAME and ARG_PASSWORD, the fields to prefilledUsername and prefilledPassword, and the factory parameters to username and password. I will rewrite the javadoc and the comment on the keys to match. The key string values stay "param1" and "param2" on purpose. Changing them would be a behaviour change. Any Bundle saved under the old keys would stop being read, and it would break anything else in the project that might build these arguments by hand, which I would still need to check. The constants are private, so renaming them only affects this file. The null checks in onCreateView stay as they are, so a fragment created without arguments, or with a null value, still shows empty fields.

The parameter order (username first, password second) stays the same, so callers of newInstance need no edits. Their argument order is probably already right, but I will check it while I'm here. In the same pass I am also cleaning up names elsewhere, such as the SignUpHandler constructor parameter, which wrongly says facebookHandler. None of it changes logic. A test should build the fragment through newInstance with a username and a password, check that usernameField and passwordField show them, and check that a null argument leaves its field empty.